Two behaviours of the homework scanner are wrong and need tests that pin them down. A page that is slightly turned and has no visible outline to correct, such as a page on a white bed, should come out straight, with no tilt left in the processed image. Also, if the activity is destroyed while a scanner discovery round is running, that round should still end with a failed reply, and the Wi-Fi multicast lock should not stay held. Today neither outcome is checked, so a regression here would go unnoticed.

The current `destroyClosesTheInbox` test only starts the inbox, runs `controller.pause().stop().destroy()`, and checks that the SSH port refuses connections. It never has a discovery round running when teardown happens. When the activity is closed, the repository's executor is shut down, so the later `executor.execute` that would run WS-Discovery is probably rejected. If that rejection is not caught, the callback never fires and the multicast lock is never released. I want the test to grant `NEARBY_WIFI_DEVICES`, start `discover`, and destroy the activity while it waits. I guard the teardown with `!activity.isDestroyed` in case the wait hook runs more than once. The test then asserts that the reply has `ok` false and that the shadow WifiManager's `activeLockCount` is 0. The socket check stays as well.

For deskew, the `page` helper always draws a dark bed. There the outline is found and corrected, so the plain skew-rotation path in PageStore is probably never exercised. That path passes `-skew` to `rotateExpand`, which I suspect turns the page further instead of straightening it. I add a `bed` parameter that defaults to the current dark grey, so existing callers are unchanged, and push a copy drawn on white. The test expects `deskew_degrees` near 4 within 0.5, because the helper rotates the drawing by 4°.

Measuring the angle alone cannot catch a wrong rotation direction, because the angle is detected the same way either way. So I also read the processed JPEG for that page from `scanner-pages/processed`, push it again through a fresh inbox, and expect its detected skew to be about 0. With the sign wrong, the re-pushed image would probably measure around 8° instead. The page indices follow on from the earlier pages in the test: the fourth page is at index 3 and the fifth at index 4.